Several helpers in the midlet's main class, and some it calls in other classes, have names that do not match what they do, which makes the pool table drawing and match logic hard to follow. The table view's drawing steps read like header and body drawing. The leaving-a-match check reads like a "simple" test when it asks whether the match is over. The contact-pair lookup reads like a cell comparison. The rack setup appears to "check rules" when it actually begins a shot. I want these renamed to say what they do, with no change in behaviour.

The table view branch of the draw switch (case 64) already has a comment listing what it draws: the table, the balls going down, the pockets, the balls, the cue and the guide, then the cue ball in hand. Yet the calls carry the names applyHeader and drawBody, and the per-view setup before fillRect in case 139 is called TileImage.applyPalette. That name also appears in GameCanvas's paint loop right after originX, originY and the bounds are set. There it looks like clip or region setup, not palette work, so I'll call it resetClip, but I want to read its body first to confirm that.

The same problem shows up in other places. isSimple returns the negation of TileImage.isVisibleState, and its own comment says a match still in play is ended (-96) while one that is over is just left (-29). So the two become isOver and isInProgress. compareCell reads the pair table in phys.refs[13], using the larger id first, and reports whether the stored time is before the given time, which the comment says means the pair needs testing. That makes needsTest the honest name. GameCanvas.checkRules is called when a new rack is set up, after values[6] and values[8] are filled in, and per the comment it starts a new shot of the break kind, so it becomes startShot.

A plain rename is the right scope. I don't want to restructure the draw order or merge helpers. Case 64 depends on a strict sequence of calls: notifyChildren 0, the clip reset, layoutIcons, notifyChildren 1, the cue, the effect, and the children. Any reordering would risk visible changes. Signatures stay as they are, including the unexplained boolean on drawCue, which is passed false here. These are public statics, so every caller in every class has to move with them. Sprite calls checkRules and isVisibleState, and GameCanvas calls applyPalette. Comments that name the old identifiers, such as the isSimple comment and the rack comment, also need updating so they don't point at names that no longer exist. Related renames in TileImage and GameCanvas, like getSlot/setSlot to the play-mode names, resetCursor to unloadResource, and readPos to crcSize, belong in the same pass so the vocabulary stays consistent. One detail: the doc comment on setSlot says it forwards "as getSlot does", and that reference has to follow the rename.

There is no new behaviour to test. The build has to compile with no references to the old names left anywhere, including comments. Beyond that, a quick check that the table view draws the same way, that leaving a match in progress versus a finished one still sends -96 and -29 respectively, and that collision pair testing is unaffected would confirm the rename is purely cosmetic.